The main menu form is hard to read because several names say nothing about what they do. The background thread that keeps redrawing the menu view is called `GameThread`, as if it ran the game itself. The static flag marking that a redraw loop is active is just `re`. Click handlers take parameters named `paramAnonymousView` or `arg0`. Anyone maintaining the menu has to trace the code to learn what these mean. I want descriptive names for the thread, the flag and the handler parameters, here and in the equipment upgrade form, with no change in behaviour.

The menu form holds a field `gt` of type `GameThread`. It is created and started in the continue button's click handler. That only happens when `refash` is not yet set, and then only if the field is null. The form's teardown interrupts the thread and nulls the field. The thread's `run` checks that the engine's current index is 2 and that `refash` is set. It marks the static `re` as true, then loops until interrupted, calling `postInvalidate` on the menu's view. If the view is gone, it clears `re`. So the thread only keeps the menu view redrawing and is unrelated to game logic, and `re` means "a refresh loop is running". Neither name says that.

I'll rename the class to `MenuRefreshThread`, along with its file, and the form's field to `refreshThread`. The flag becomes `refreshing`. The thread's constructor parameter is currently `loadingActivity`, which misdescribes what it receives, so it becomes `menu` to match the field it fills. The anonymous click listeners in the menu form use `paramAnonymousView`. The hero button listener in the equipment upgrade form uses `arg0`. All of them become `v`, the usual Android convention, since none of the handlers reads the parameter.

I'm renaming rather than restructuring on purpose. There is an obvious pull to go further: make the flags instance state, or replace the polling loop with a proper render callback. Doing that in the same step would mix a behavioural change into something meant to be a pure rename, and make any regression harder to trace. `refash` is just as unclear, but it is set from the menu and read by the thread, which gives it a different lifecycle. I'll leave it alone here rather than widen the scope.

The main risk is references I don't update. `GameThread` is package-private, so its users should be limited to its package, but I still need to search for `GameThread` and `GameMainMenuFrom.re` across the project. Other forms or the engine may read or reset the flag, and a missed static reference fails the build, which at least makes it visible. I also need to confirm nothing refers to the class by name through reflection or configuration, though that is unlikely for a package-private thread. The generic name `GameThread` might also exist in another package for the actual game loop. If so, I must not touch that class.

Behaviour has to stay exactly the same. The thread is still created only when `refash` was false. It still starts only if the field is null, still gets interrupted and nulled in teardown, and still clears the flag when the view is null. The order of setting `refash` and resetting the flag to false before starting the thread stays as it is. I'm not adding `@Override` or changing visibility on the listeners, to keep the change mechanical.

Beyond compiling cleanly, there is little logic to test. The check worth making is that opening the menu and pressing continue starts exactly one refresh thread and the view keeps redrawing. Leaving the form should stop that thread. The flag should read true while the loop runs and false once the view is detached. A quick search for the old identifiers, showing none remain, would confirm the rename is complete.